The login test classes each set up their own Robolectric runner and stub backend, and nothing clears state left by earlier tests. Results can then depend on which tests ran before. Every login test should start clean and end clean, with that setup written once.

Right now each login test class, RegisterTest among them, carries its own @RunWith(RobolectricTestRunner.class), most of them a State field, and a @Before setUp that calls freshBackend(). That resets the stub backend but does nothing about leftovers from earlier tests in the same process, which are probably static pieces like a saved user in UserUtil or router state. So a test can pass or fail depending on run order. The same boilerplate is copied across roughly a dozen classes.

I'll move it into one abstract base that holds the runner annotation, the protected state field, and a @Before that first forgets other tests and then takes a fresh backend, plus an @After that forgets again. Classes whose setUp only did freshBackend lose it entirely. Those that also log in or clear messages keep their own @Before. JUnit runs the superclass @Before first, so the backend is ready before loggedIn. Note the method needs a different name than setUp, or a subclass override would suppress it. It still needs a look that forgetOtherTests actually clears UserUtil and anything else static. A useful check is to run the suite in differing orders and get the same results.